Any teacher can currently edit the content of a curricular unit's page, such as its bibliography, as long as the unit has some regent for the current lectivo year. It does not matter who that regent is. This is wrong. Only the teacher who is registered as the unit's regent for the current year should be able to change the page. A colleague whose regency is recorded for the unit that year, but who is not the regent, should have the edit ignored, and the stored content should stay as it was.

In PaginaUnidadeCurricular, the permission check counts RegDocente rows. It filters them by the current lectivo code, by codeDiscip, and by a regency type whose TIPO is "D", and it joins to the funcionario's individuo. If the count is above zero, the edit is allowed. Nothing in that query ties the row to the person making the request. So any regency of type "D" on the unit that year unlocks editing for every user who reaches the page. That is the cause of the problem.

The narrowest fix is one more filter on RegDocente.FK().funcionarios().CODEFUNCIONARIO(), compared with userPreferences.getCodeFuncionario(). The existing query shape stays the same: same lectivo, same unit, same type, one more equality. I could instead load the regents and compare them in Java. That adds code for no benefit, because the count query already expresses "does a matching row exist". I need to check that getCodeFuncionario returns a value whose type matches CODEFUNCIONARIO in the equals call. I also need to think about users who have no funcionario code. With the extra equality they will probably just fail to match, which is the right result, but it is worth a look.

The test should exercise both sides in one setup. I insert the current lectivo, computed with CSERules.getCodeLectivo, two individuos with funcionarios 9125 and 9127, a regency type 'D', and a regency on unit 91210 for 9127. Then docente9125 submits a bibliography of "Manual" and the column must stay null. After that I reassign the regency to 9125 and submit "Apontamentos", and this time it must persist. A finally block removes every inserted row so other tests see a clean database.